The WebView client that serves bundled assets and routes main-frame links leans on helpers with unclear names for its null-parameter checks, for trimming URLs, and for the error thrown when a navigation decision matches no known kind. A reader cannot tell what these calls do or what gets thrown without chasing them down. The client should use the standard, well-known Kotlin runtime names for these operations, in line with the other navigation and routing code. Routing, asset serving and blocking must behave exactly as they do today.

In both `shouldInterceptRequest` and `shouldOverrideUrlLoading`, `view` and `request` are checked through `f1.c.e`. In `shouldOverrideUrlLoading` the raw URL is trimmed through `m1.h_2.J`. When a `UrlTarget` or decision is neither settings, ignored, an external URL nor the default, the code throws `androidx.fragment.app.t_2`. The names say nothing about what happens. The throw is the worst case: it reads like a fragment-library error, but it actually marks an exhaustiveness failure.

I'll use `Intrinsics.checkNotNullParameter`, `StringsKt.trim` and `NoWhenBranchMatchedException` from the Kotlin runtime and import them. There is a tempting alternative: plain Java null checks, `String.trim()` and a generic `IllegalStateException`. I'm not taking it. Java's `trim()` strips characters up to U+0020, while Kotlin's `trim` uses `isWhitespace`, so results can differ on Unicode spaces. The runtime calls probably match what the current helpers do, so I'd rather keep those semantics than change them quietly. I still need to confirm that `m1.h_2.J` really is a whitespace trim and that `f1.c.e` throws the same kind of exception with the parameter name. I also need to check that nothing catches `t_2` by type, because the new exception would slip past such a handler. The same swaps are needed in the navigation client, the URL router, the typed holder and `MainActivity`, so no stray references to the old helpers remain. After that, the `t_2` import can go wherever it was only used for this throw.

Tests should pin down the following. A null `view` or `request` still throws, naming the parameter. A URL with leading or trailing whitespace is trimmed before routing, so in-app hosts are recognised. An unexpected decision type throws `NoWhenBranchMatchedException`. Settings and ignored links, and non-asset main-frame navigations, still return true from `shouldOverrideUrlLoading`.